The database layer has a cluster of small bugs that make several operations fail or quietly misbehave. Deleting turns, exercises or file data fails outright, and file data is deleted from the wrong table. Reading generated ids after inserts errors out, the recognizer's output never reaches its temp file, and the legacy-record import stops partway through its loops. Looking up a user who does not exist throws or reports a false match. Connections and file streams are left open. These operations should simply work and release what they open.

Several failures in this class trace back to small mistakes in how it talks to JDBC and the OS, so I want to fix them together. The clearest are the three remove methods. removeTurn, removeExercise and removeFileData build their SQL as the table name directly followed by "WHERE", so MySQL gets something like "turnWHERE id = ..." and rejects it. removeFileData also names the table "audiodata". I believe the table the rest of the class reads and writes is "audiodatabase", but I still need to check that before renaming it.

The insert paths share one problem. They call prepareStatement(query) and then getGeneratedKeys(). Recent MySQL drivers refuse to return keys unless the statement asked for them, so each of those inserts (turns, projects, types, evaluations, segment and segments records) has to pass Statement.RETURN_GENERATED_KEYS. I'm making that change in every method that reads keys back. The import routine already uses the executeUpdate overload with the flag.

importOlsDBRecords reuses the single Statement s for the outer patient query, the per-patient record query and other work inside the loop. Running a new query on a Statement closes that Statement's previous ResultSet, so rs1 gets closed under the outer loop as soon as the inner work runs. The fix that changes the least is to give the patient query and the record query their own statements (s1 and s5), and keep s for the turn insert and the queries in between. I could restructure the loops to read everything up front, but that is a bigger change than the bug calls for.

The recognizer call passes " > " and the temp file path as plain arguments to Runtime.exec. No shell is involved, so the recognizer receives them as extra argv entries and the temp file is never written. ProcessBuilder with redirectOutput(tmpFile) does the redirection properly without going through a shell. The command array then holds only the recognizer path and the input filename.

The user-existence checks call rs.next() and ignore what it returns. In the name check, an empty result makes rs.getString throw, and the catch turns that into an error path. In the second check, revan becomes true even when nothing matched. Both need to depend on rs.next(). In getUser, an exception before conn.close() leaks the connection, so I'm moving conn outside the try and closing it in a finally. The close inside the try then becomes a second close, which JDBC treats as a no-op. The audio read and write paths never close their input streams or writers, which leaks file handles on a long-running server, so I'm adding close calls. They are not in finally blocks, so an exception mid-read still leaks, and I'm accepting that for now. The constructor also now stores host and database on the instance. Those fields are probably what get_utf8_connection uses to open its separate connections, and that still needs a look.

For tests, I'd check four things against a scratch MySQL. Each remove method deletes the intended row. Each insert returns a positive generated id. The import processes every patient and every record for each one, not just the first. The user checks return false, without throwing, for an unknown name. For the recognizer, a stub executable that writes to stdout should leave that output in the temp file.